The User entity and the users DAO disagree. Room names the table "User" and uses snake_case columns such as is_autologin, but the queries read from "users" and filter on autologin. User lookups and autologin therefore don't work against a real database. Storage needs to match how the queries and tests address users.

Right now User carries a bare @Entity, so Room names the table after the class. Its columns are annotated access_time_min, is_admin, is_autologin and is_editable. The UsersDao queries, though, select from "users" and filter getAutologged on a column called autologin, which exists under neither naming. I could rewrite every query to fit the entity instead, but the DAO already consistently says "users". So I'm fixing the entity: set tableName = "users" and give the columns camelCase names that match the property names. After that, the autologin query has to filter on isAutologin.

The view model still builds users with biometricAttached and isActive, and LockRepository calls isAdmin() as a method. Those callers need moving to isAutologin, isEditable and the plain isAdmin property. The schema changes, so an existing on-device database probably needs a migration or a version bump, and that still needs checking. A test should insert two users, turn autologin on for the second, and confirm that getAutologged returns only that one.